In GroupLiveVideoActivity1, the onCreate parameter is named arg0. That name says nothing about what the Bundle holds, so a reader has to stop and work it out. The parameter should carry the conventional savedInstanceState name so the lifecycle code reads clearly and matches the usual Android convention.

Right now onCreate in GroupLiveVideoActivity1 takes a Bundle called arg0. It first calls requestWindowFeature(Window.FEATURE_NO_TITLE), then passes arg0 to super.onCreate, then sets FLAG_KEEP_SCREEN_ON and creates the ActivityHandler. The name arg0 tells the reader nothing. This Bundle is the saved instance state that the framework hands back when the activity is recreated, so savedInstanceState is the name Android developers will recognise right away. I am renaming it in the signature and at the super.onCreate call. The order of requestWindowFeature before super.onCreate stays the same, because the comment explains it has to come first.

This is a rename only, so behaviour does not change. Java parameter names are not part of the override signature, so nothing else is forced to change. The rest of the method body still needs a look for any later use of arg0, which would also have to be renamed or the code will not compile. No new test is needed. A successful build, plus the activity still starting with no title bar and the screen kept on, is enough.